The tabs screen binding only exposes its views under screen-specific names such as bankAccount, chooser and viewPager2. Other bindings are gaining a shared set of names (a back button, a tab layout, a view pager and similar). Code written against that shared vocabulary cannot use this binding without knowing its unique field names. The tabs binding should offer the same common names, referring to the same views, while every existing name keeps working.

Today TabsBinding declares one final field per view: bankAccount, cashDeskInvoice, bankTransfer, cardDeposit, pose, chequeOut, chooser, three TextViews and viewPager2. The constructor assigns each from a positional argument and calls super(null, view, 2). Sibling bindings such as SimpleListBinding, FabListBinding, ResultListBinding and MainBinding are gaining alias fields like backButton, tabLayout and recyclerView. Shared or generic screen code can probably then address them uniformly. TabsBinding should follow the same pattern so it can be used the same way.

I am adding extra public final fields rather than renaming the existing ones, because current callers and layouts probably still reference bankAccount, chooser and viewPager2. Renaming would break them. Each alias is assigned from the same constructor parameter as its original: backButton from bankAccount, paymentButton from cashDeskInvoice, savePosButton from bankTransfer, printButton from pose, addPosButton from chequeOut, tabLayout from chooser, and viewPager from viewPager2. Each pair therefore always holds the same reference. cardDeposit and the TextViews get no aliases. The constructor comment warns that swapped positional arguments still compile. Any such swap now affects both names of a pair, so I leave the signature and the super call as they are. A test should build the binding with distinct mock views and assert that each alias is the very same instance as its original field.